The single-play screen misbehaves outside the normal back and confirm paths. A second launch while one is already showing returns from onCreate without ever calling super, which Android does not allow. Pressing Home leaves the demo sound ticking in the background. Rotating the screen or having the system end it leaves the sound pool unreleased and the "already displayed" state set, so the screen can no longer be opened. The screen should tolerate duplicate launches, go quiet when hidden and resume when the user returns, and clean up after any way it ends.

Today onCreate checks `baseapp.bSingleDisplayed` before `super.onCreate` and simply returns. That guard is meant to keep one SinglePlayActivity alive, but an activity that skips super fails at runtime, and nothing finishes the duplicate. I call super first, and when the flag is already set I finish and return. A second instance then never builds its layout or its SoundPool. That lets `onDestroy` tell it apart by `sounds` being null and leave the flag alone.

The demo sound runs on `demoTimer` and only stops in the back and confirm paths. I stop it in `onStop` and start it again in `onRestart` through `callTimerForDemo`, so Home or another app silences it. A tick may already be queued when the timer stops and could then play from a pool that has been released. So the runnable returns at once when `demoTimer` is null. I assume `stopDemoTimer` nulls it, which I should confirm. For rotation or a system kill, `onDestroy` stops the timer and releases the pool. It clears `bSingleDisplayed` only when `isFinishing()` is false, so the rebuilt screen can open. The confirm path keeps the flag set on purpose to mark the reward as a single play, and I update its comment to say the game-over handling clears it when the reward ends. I still need to check whether back and confirm leave `sounds` non-null after releasing it, because `onDestroy` would then release the pool a second time.

Tests should pin down four things. A duplicate launch finishes without error. Stopping and then restarting the activity halts and resumes the demo timer. Destroying the activity without finishing releases the pool and clears the flag. Confirming a reward still leaves the flag set until the reward ends.